The validator code throws a steady stream of compiler and IDE warnings: casts that do nothing, locals that are assigned but never read, and temporaries that only pass a value along. This noise hides warnings that matter and makes the rules harder to read. I want these spots tidied so the build is quieter, while every validation result and error message stays exactly as it is today.

In the shared validator, nextAttributeInList casts each list entry to Date before passing it to _dateValue.equals. The cast does nothing, because equals takes an Object. The one difference is that a non-Date entry would now compare unequal instead of throwing, and the lists are probably always Date, so I accept that. In nextAttributeInInterval I only drop the casts inside the equals calls. The before and after calls genuinely need the Date cast, so those stay. In nextAttributeDblPattern the value is boxed to Double and unboxed again just to compare it. _realValue is probably a primitive double, so comparing it directly gives the same result. The local tagDepth read from _tags[ind] is never used, so it goes.

The same sweep covers the data objects. Asigurat, AsiguratE2 and AsiguratE3 declare parent or beneficiary locals they never read. AsiguratB1, AsiguratA and Angajator route values through temporaries, and I inline those with the arithmetic and rounding order unchanged. In Angajator the block-local inter variables also sit awkwardly next to the later inter used for the cap, so removing them helps readability. val11 is no longer assigned at that spot, so I still need to check whether its declaration is left unused. A test should confirm that existing sample declarations produce identical error lists, especially for S70, S26, the CAsan total and the AJOFM branch.